The MessageDialog tests look up the title, message and button views of a dialog and then use them directly, reading their text, checking visibility or clicking them. The lookups are nullable, so the tests either fail to compile against the platform's nullability or, if a view id is wrong, break with an unhelpful null error. The lookups should always give back a non-null view. A missing view should fail with a clear message naming the problem. The BottomSheetDialog tests have the same pattern and should be brought in line.

Every check in this test class builds a dialog through the builder and then calls `dialog.findViewById<TextView>(R.id.dialog_title_tv)` or a similar lookup. The result is dereferenced at once: `.text.toString()`, `.visibility` or `.performClick()`. The ids involved are `dialog_title_tv`, `dialog_message_tv`, `dialog_positive_tv` and `dialog_negative_tv`. On a Dialog, `findViewById` is probably treated as returning a nullable view in Kotlin. If so, these bare dereferences either do not compile or depend on a platform type that hides the risk. If a layout change ever drops one of these ids, the failure would be an opaque NPE far from its cause.

I'm switching each lookup to `requireViewById`. It returns a non-null view and throws with a descriptive message when the id isn't found in the dialog's hierarchy. That fits what these tests actually mean: the view has to be there, and its absence is itself a test failure. The obvious alternative is to append `!!` to every `findViewById`. Some of the new web and bridge tests do exactly that with `ShadowDialog.getLatestDialog().findViewById(...)!!`. It works, but it scatters bang operators through assertions and throws a bare NPE. `requireViewById` says the intent once per call and reads the same as before. I'll leave those other tests as they are for now, since they are outside this cleanup.

Some edge cases. `requireViewById` on Dialog is a newer platform API, so the SDK level the Robolectric tests run against probably needs a look to confirm it's available there. The visibility test checks views that are `GONE`. `requireViewById` still finds a hidden view, because it only needs the view to exist in the hierarchy, so asserting `View.GONE` keeps working. The lookups also run against a dialog whose content has to be set up first. The existing helper that creates these dialogs already makes the old lookups succeed, so I'd expect the same setup to be enough.

The same mechanical change goes into the BottomSheetDialog tests. That covers the `rows` helper reading `IdRes.listId`, and the title, cancel and list lookups. No production code changes. The tests should keep asserting exactly what they did before: the texts, the click order in `clicks`, the visibility states, and whether each dialog is still showing after a click. The only difference is that a missing view now fails clearly instead of with a null dereference.